PharmacyAccountCallback implements the raw GetCallback and overrides done(Object, Throwable). This does not match the typed callback the Parse SDK expects, which is probably why it fails to compile or bind. It should be a properly typed GetCallback for PharmacyItem results, matching the other Parse callbacks.

Right now PharmacyAccountCallback implements the raw GetCallback and overrides done(Object, Throwable). It then casts both arguments to PharmacyItem and ParseException before handing them to onPharmacyAccountFound. With a generic GetCallback<T extends ParseObject> whose method is done(T, ParseException), that raw override is the wrong signature. So I am typing the interface as GetCallback<PharmacyItem> and changing done to take PharmacyItem and ParseException. The casts become redundant but harmless, and I am leaving them alone to keep the edit small. I am also adding an import for ParseObject, in line with the sibling callbacks.

The same fix applies across the other Parse callbacks. Most use ParseObject, the pharmacy ones use PharmacyItem, and one uses ParseUser. PharmacyItem probably has to be a ParseObject subclass for the bound to hold, which still needs a check. The query that feeds this callback should be typed ParseQuery<PharmacyItem>, so that needs a look too. A test should check that a found item and a null-with-exception result both still reach onPharmacyAccountFound unchanged.